Time series construction and lookup break on a few edge inputs. Creating a series from a start and a calendar with no initial value crashes with a null dereference. Adding a value later than the start, when the series uses index type 1, pads one missing-value slot too many. Getting a value by date from a series with a start but no data throws instead of returning missing. All three should behave sensibly.

In the constructor that takes a start, a calendar and a value, the branches check whether start is a list or a scalar/date. They then call value.getType() to see if the value is a list. When value is null this throws before the final else can run. That else is the path that creates a single value at the date. I add a null check on value in both list-dispatch conditions so a null value falls through to that path. I won't rework the dispatch. A null value just isn't a list, so the else path should handle it, though I should check that it copes with null. In get(UTCDate), a series can have start set and still have empty data. A date equal to start then reaches data.get(0) and throws. I add data.isEmpty() to the early return so it gives VarMissingValue, the same as a date before start.

When adding a value after start, the loop fills missing values from data.size() up to the number of calendar intervals between start and the new time. With indexType == 1, indexes probably includes the endpoint interval, which the new value itself occupies. The fill should then stop one short, so I subtract one from the bound only in that case. Tests should cover three things. A null value on a date start must build a series. Get on an empty series must return missing. Adding a later value under index type 1 must leave no duplicate padding slot and put the value in the correct position.